The hot-fix entry points in the SDK are inconsistent from class to class. Some import the hook type and dispatcher from one package, some from another. Some call `dispatch`, others `proxy`. Some check `handled`, others `isSupported`. One class even names its static hook field differently. So `AgeStrategySign` and its neighbours do not line up with the patch runtime we actually ship. Every patchable class should use the same hot-fix hook, so that patches reach these methods again.

`AgeStrategySign` declares a static `ChangeToken changeQuickRedirect` from `hotfix`. Each of `onResume`, `showAge` and `hideAge` opens with `PatchDispatcher.dispatch(...)`, carrying its own id (3119, 3120, 3121), and returns early when `.handled` is true. The sibling classes vary in several ways:
- `ClipBoardUtil` imports from `patch` instead of `hotfix`.
- `PrivacyUseCase` and `LoginFailReporter` call `PatchDispatcher.proxy` and read `.isSupported`.
- `AdInfoUseCase` calls `dispatch` but reads `.isSupported`.
- `LoginFailReporter` names its field `changeToken`.

These can't all match one runtime. The robust-style API, `robust.ChangeQuickRedirect` and `PatchProxy.proxy` returning a result with `isSupported` and `result`, is probably what the patch tooling expects. It also probably looks up the static field by the name `changeQuickRedirect`.

I'll move every class onto that one API rather than add a shim that accepts the old names. A shim would keep the mixed vocabulary alive. In this file that means swapping the imports, the field type, and each guard's call and flag. The argument arrays, the `this`/static flag, the method ids and the return-type classes stay exactly as they are. The same rewrite is needed in the other classes, including anonymous inner classes such as the click listener in `AuthTipDialog`. It also covers methods that return a value, which need `PatchProxyResult`, and the field rename in `LoginFailReporter`.

Afterwards, a search should find no remaining `hotfix.` or `patch.` imports. A test should install a redirect on `AgeStrategySign.changeQuickRedirect` that claims id 3120 and check that `showAge` skips `mAgeStrategy.showAge()`. With the field null, it should run normally.